The suppliers list screen updates its backing lists, suppliers and filteredSuppliers, straight inside the getAllSuppliers success callback. The adapter is only told later, through a posted runnable. In between, the list view can read changed data it hasn't been notified about. That can crash the view or show inconsistent rows. The lists should change only together with the adapter notification.

Right now onSuccess parses the JSON into temp and clears and refills both suppliers and filteredSuppliers right away, on whatever thread the callback runs on. Only notifyDataSetChanged goes through handler.post. The adapter reads those lists on the handler's thread. So there is a window where the lists it holds already have new contents, or are briefly empty, and it hasn't been notified. A layout pass in that window can read mismatched counts.

The fix is to keep the parsing where it is and move the clear/addAll calls and the size log into the posted Runnable, just before the notify. temp becomes final so the runnable can capture it. Parsing stays outside, so a malformed response still throws before any list is touched.

The customers and create-supplier screens get the same treatment, and other screens with the same pattern probably need a look too. The existing behaviour of dropping any searchEdit filter on refresh stays as it is.

A test should check that the lists keep their old contents until the posted runnable runs, and then hold the full result when the adapter is notified.